In MerchResultsData, the choice of whether to tell listeners about a changed result value is made deep inside the two private write helpers, one for general targets and one for object targets. It is steered by a boolean that the public entry points pass down, and the same two notification calls are written out twice. I want that decision to sit once, at the public entry point, so the write helpers only write. Callers must see no difference: setResultValue still notifies and setResultValueNoRefresh still stays quiet, so that batch updates can fire the refresh themselves.

Right now setResultValue and setResultValueNoRefresh each pick between setResultValueGeneral and setResultValueObject based on whether targetType is TargetType.General. They pass true or false as a trailing refresh argument. Each helper runs two UPDATEs: one on the hibernated table (hMSCommonResult or hMSObjectResult), limited to the HiberID of the outlet card being edited, and one on the working set through the prepared command. If refresh is set, the helper then fires Notifier.tblMSCommonResult_E and Notifier.RequiredEvaluationsRefresh. The two firing blocks are the same, and the comment about deferring for batch updates sits in only one of them.

The flag adds nothing. Its value is fixed by which public method is called, and the helpers never look at it for anything except that final notification. Threading it through forces both helpers to know about listeners, even though they exist only to write rows. It also means a third write path would need to copy the same tail again.

My plan is to drop the refresh parameter from both helpers and fire the two events once in setResultValue, after the branch. setResultValueNoRefresh just calls the helpers and fires nothing. I am moving the deferral comment to the place where the decision is now made. Another option would be a shared private method that takes the flag and does the branch plus the optional notification. That keeps a boolean parameter, which is the thing I am trying to get rid of. Two small public methods that differ only in whether they notify read more plainly.

I need to check the ordering and the failure cases. The events still fire only after both UPDATEs have been issued, for either target type, so listeners re-querying the tables see the new values as before. If execSQL throws, the exception leaves setResultValue before the notification line, just as it used to leave the helper before its refresh block. So no event fires for a failed write in either version. When the general UPDATE matches no row, because there is no TargetType 0 link, the events still fire, as they did before. Both helpers are private, so the only callers to adjust are the two public methods in this class. It is still worth a quick search to confirm nothing reaches them another way.

A test should pin down that setResultValue fires each of the two events exactly once, for a General target and for an object target. It should also check that setResultValueNoRefresh fires neither, and that both still write the same value to the hibernated and working tables. The test should include the case where an empty resultValue is stored as null.